Across the codebase, Koin lookups declare their qualifier with an unclear local type, `onInviteResult`, instead of Koin's own `Qualifier` type. The aim is for every dependency lookup, including the one in the `ProgramDetailsPresenter` constructor, to use Koin's real qualifier type. That keeps the injection code readable and consistent with the library it calls.

In the `ProgramDetailsPresenter` constructor, a local `qualifier` is declared as `onInviteResult` and set to null. Next to it, `parameters` is declared as `CitiesAdapter$ViewHolder` and also set to null, before the lazily injected dependencies are set up. The name `onInviteResult` says nothing about its role. Everywhere it appears, it only carries the nullable qualifier slot of a Koin lookup. The related Kotlin and Java files I am changing in the same pass point the same way. `RootScopeProvider`, the factory objects, `HomePresenter` and `ReadingsPresenter` all switch that slot to `org.koin.core.qualifier.Qualifier`, and in two files an alias import changes so that `DispatcherKey` now maps to Koin's type.

Here I import `org.koin.core.qualifier.Qualifier` and retype the local. The value stays null, so which definition gets resolved should not change. The lookup calls that receive `qualifier` probably need their parameter type to be `Qualifier` as well, so I still need to check them. I also need to search for any other remaining uses of `onInviteResult`. A test should confirm that the presenter still builds and resolves its dependencies with no qualifier.